The BMI screen gives wrong answers in two ways. The BMI is rounded before it is rated, so a value like 24.6 is called Overweight instead of Healthy Weight. When weight, height or age is blank or not a number, the app quietly shows zeros and "Underweight" rather than telling the user something is wrong. Users should get a rating based on the actual BMI. Bad input should produce a clear message instead of made-up results.

In the click handler, any parse failure of weight, height or age sets all three to zero. The code then goes on to compute. Per the existing comments, 0/0 gives NaN, which Math.round turns into 0, so the user sees BMI 0.0, an "Underweight" rating and a BMR of 67.0. The BMI is also rounded with Math.round before the threshold checks (>=30, <18.5 and so on). That pushes 24.6 to 25 (Overweight) and 29.5 to 30 (Obese). The fix for the rating is to run the comparisons on the unrounded value and round only for display. I keep the rounding because the shown value is still meant to be a whole number. For bad input I show a Toast saying "Enter weight, height and age as numbers" and return early. Substituting zeros or some other default would just produce another plausible-looking but meaningless result.

In the tests, ratesTheRoundedBmi becomes ratesTheBmi. Its cases should cover values around the boundaries at 100 cm: 18.4 is Underweight, 24.6 is Healthy Weight, 29.5 is Overweight and 30 is Obese. The empty-field test should check the latest toast text with ShadowToast. It should also check that the results area (linearLayout3) stays GONE, since we return before anything is made visible.